Permission requests across the app pass bare numeric codes such as 1003, 1004 and 2002 to showPermission and compare them in the result handling. Nobody can tell which permission or switch each number means. Every call site should state its permission by a readable name, with no change in behaviour.

In CameraFragment, initCamera runs only after showPermission reports the permissions granted, and the call passes 1003 and 1004. Other screens pass 1001, 1002, 1005, 2001, 2002, 3001 and 3002. The activity's result handling checks 2002 to see whether the location switch is on and 3002 to refresh permission state. The callers and that handler have to agree on these magic numbers, and a comment in the device info popup simply says they are "passed through as they stand". PermissionUtil already owns the checks, for example checkLocationSwitch, so I'll give it a named constant for each code and use those names everywhere.

The names I'm settling on are PERMISSION_CAMERA and PERMISSION_FILE here, and SWITCH_LOCATION and BACKGROUND_KEEP_ALIVE in the result branch. Each constant must keep exactly its old integer, because requestCode is matched by value and a renumbered constant would silently break the switch handling. That is also why I'm not turning the codes into an enum, which would change the showPermission signature. Every caller needs the import, and the two comments that quote raw numbers should be reworded. A test should pin each constant's value and check that CameraFragment still reaches initCamera once both permissions are granted.